The test harness for the AmbientTalk debugger only launches programs under idealized conditions, so it misses problems real users would hit. REPL sessions are started with a program path that real REPL configurations don't have. The interpreter runs with default memory settings. Breakpoints are never toggled the way users do before debugging. The harness should launch and debug the way users actually do, so these paths get exercised and their failures show up in tests.

The `Jobs` harness sets preferences, then builds a launch configuration for "at.launchType". Right now `launch` always sets "at.debugMode.attr.atProgram" to the file path, even when a snippet is given and the launch goes into REPL mode. A real REPL configuration has no program attribute, so I set it only when `snippet` is null. I also add an ".atrr.vmArgs" preference of "-Xms16m -Xmx64m" next to the other path preferences, so the launched VM runs with explicit, small heap bounds instead of whatever the default is. In `breakpoint`, after `addBreakpoint`, I call `bp.setEnabled(false)` and then `bp.setEnabled(true)` to mimic a user who switches a breakpoint off and on before any debug session. This exercises the enablement handling, which probably runs before a debug target exists.

These more realistic runs expose fragility in the variable view's `DebugElementModel`. It assumes every far-reference string starts with the proxy prefix. It casts any remaining value to `NATObject`, which fails for closures. It returns null when an `InterpreterException` occurs. Those need guarding in the other file. Tests should pin down that a REPL launch without a program still starts, and that a breakpoint toggled off and on is still hit.